In the quote detail binding, the three text views that display the highest price, lowest price and open price have field names that don't match what they show: the highest price lands in a field called as if it were a generic price, the lowest price in a "change" field, and the open price in a "tip" field. Anyone reading or editing this binding can easily wire the wrong value to the wrong view. The fields should be named after the values they actually display. Screen behaviour must not change.

The binding holds private final TextView fields priceText, changeText and tipText. The constructor takes them from bindings[11], bindings[12] and bindings[15]. In the execute-bindings path, priceText gets highestPriceValue under dirty mask 0xc100L, changeText gets lowestPriceValue under 0xc800L, and tipText gets openPriceValue under 0xe000L. So the names describe neither the data nor, probably, the layout's intent. The cause is plain mislabelling. No value goes to the wrong view today, but the names invite that mistake the next time someone edits this code.

I'll rename them to highestPriceText, lowestPriceText and openPriceText, matching the value each one receives. I'll keep the same binding indices, setTag(null) calls and dirty-flag checks. The rename is purely lexical and keeps the same view-to-value pairings. I won't reorder the fields or touch the indices. Changing indices would alter which layout view each field refers to, and I'm only fixing names. The fields are private, so no code outside this class can reference them. Still, I should grep the class for any leftover use of the old names, for example in invalidation or rebind helpers further down.

A quick check afterwards: the project compiles, and with a quote loaded, the views at indices 11, 12 and 15 still show the highest, lowest and open prices respectively. A binding test could set each observable value and assert that the matching TextView's text updates under its dirty flag.